The photo and signature type that ResumeExporter and the other resume and cover-letter classes use is called p5_2. That name says nothing about what the type holds, so anyone reading or changing the export, fragment or database code has to dig to find out. The type should have a descriptive name that every user of it shares.

ResumeExporter sets up its photo and signature fields as new p5_2(0) and new p5_2(1), and declares both fields with that type. The same pattern shows up in Resume and CoverLetterData, and ResumeData does the same for its photo field alone. PhotoFragment and PhotoEditFragment take the type as their callback or request. ResumeDatabase.savePhoto and saveSignature accept it, and ProfileResultCallback builds it with a three-argument constructor. In every one of these places it holds a photo or signature entry, so I am naming it PhotoItem.

This is a rename only. The constructor arguments, such as 0 for the photo and 1 for the signature, stay exactly as they are. The package stays the same too, so each file needs just its import and type references updated. Every user of the type has to change in the same step, or the build breaks. I'm also renaming z0_2 to LetterContact, since it is only used as the cover-letter contact.

There is no new behaviour, so the check is simple. The project should compile, and photos and signatures should still save and export the same way as before.